The comment dialog shows hardcoded Chinese toast messages when the comment is empty and when posting succeeds. These messages cannot be translated and do not follow the app's language setting. They should come from the app's localized string resources so every locale sees appropriate text.

In CommentDialogFragment, onClick trims the text from mCommentEd. If the result is empty, it toasts a literal Chinese prompt asking for comment content and returns. After a successful SendComment response, where isState() is true, it toasts a literal "comment succeeded" string, clears the field and dismisses. Because both strings are embedded in Java, they ignore locale-specific resources. The fix is to look them up with getString and R.string ids. The empty-content prompt gets a news_comment_null resource, and the success message uses R.string.finish.

I need to check that news_comment_null exists in the default strings file and in each translated values folder, and add it where it is missing. I also need to confirm that finish's wording fits a comment-success toast. getString needs the fragment to be attached. In the async onResponse callback, the dialog may already be detached when the reply arrives, so that timing is worth a look. A test could switch the locale and check that each toast shows the matching resource text.